The shortcut and chat callback class still depends on unclear placeholder types: an accessibility command interface from `b4` and an update-manager type `ch.b_2`. Because of this, it does not line up with the real AndroidX accessibility API or with the in-app update code. The payment-method accessibility action and the in-app update success path should use the real library types. The class needs to compile and dispatch correctly against the activity and the adapter.

Right now `ShortcutAndChatCallbacks` implements `g` from `b4`, and its `perform` takes a `g.a_2` event. Its `onSuccess` casts `argument` to `ch.b_2` and calls `AllExamsPopularExamsForNewDesign.forwardInAppUpdateResult`. The activity's only handler is the private `onInAppUpdateResult(AppUpdateManager, AppUpdateInfo)`, so the casted type cannot reach it. `AppUpdateManager` is already imported here. Meanwhile `AsyncCallbackAdapter` is being moved to cast its argument to `AppUpdateManager` for `MainDashboard`, so the two update paths should agree.

I'll swap the `b4.g` import for `androidx.core.view.accessibility.AccessibilityViewCommand` and list it among the implemented interfaces. `perform` will take `AccessibilityViewCommand.CommandArguments` and still forward to `PaymentMethodsAdapter.c` with the casted holder. I still need to confirm that `c`'s last parameter is that arguments type. For the update path I'll cast to `AppUpdateManager`. The activity gets a public static `forwardInAppUpdateResult` that delegates to its private `onInAppUpdateResult`. This keeps the handler private instead of widening it. A cast to a local alias would only keep the mismatch.

The casts stay unchecked. If `argument` is not an `AppUpdateManager`, or `target` is the wrong type for the action, the call throws a `ClassCastException`. That is the same contract the class comment already states. A test should check two things. First, `perform` with a payment-method holder reaches the adapter with the same view and arguments. Second, `onSuccess` with an `AppUpdateInfo` reaches the activity's handler with the given manager.